When a camera mode (such as Sticker) is chosen, the record button animates aside, but the menu never opens afterwards. The menu should open once the animation finishes. Without that, choosing a mode from the control panel does nothing visible.

Today VisibilityAnimatorListener takes a gestureCallback in its constructor but never stores or calls it. For type 0 it hides the panel controls when the animation starts. On end, only the type 1 branch does anything: it shows the controls again. Every other type just calls super. So whatever the caller passes in is dropped. In CameraControlPanel.switchMode the callback is an empty lambda anyway, which is why nothing opens after the record button moves.

I'll make gestureCallback a private val and call it in the else branch of onAnimationEnd, after super, so it runs for type 0 once the animation ends. I'll also update the class doc to match. Type 1 keeps its behaviour. switchMode then has to pass a real callback that runs the fragment's menuRunnable. That cast of listener.x to CameraFragment probably needs a look. A test should tap the Sticker tab, idle the looper, and check that the sticker menu container fills with grids.